On Lollipop and later, the Wi-Fi network info picked up in DgmModel is just whatever network getAllNetworks lists last. That can be mobile data, a VPN or another non-Wi-Fi link, so the Wi-Fi status gets reported wrongly. The info used should come from an actual Wi-Fi network.

Right now, on API level LOLLIPOP and above, the loop over connManager.getAllNetworks() overwrites mWifi with getNetworkInfo for every network. mWifi therefore ends up holding the last entry whatever its transport. If the device is also on cellular or a VPN, and that entry comes last, later code treats a non-Wi-Fi NetworkInfo as the Wi-Fi one. getNetworkInfo can also return null for a network that disappears between the two calls. A null from the last entry would wipe out an earlier valid result.

I'll keep the loop and its "last one wins" behaviour. Each NetworkInfo goes into a local, and mWifi is assigned only when that info is non-null and its getType() equals ConnectivityManager.TYPE_WIFI. If no Wi-Fi network exists, mWifi stays null, the same as when networks is null. The pre-Lollipop branch stays as it is. The comments need updating to say "last Wi-Fi". The code below should already handle a null mWifi, but that probably deserves a look. A test should show that a list ending in a mobile network still gives the Wi-Fi info, and that a list with no Wi-Fi gives null.